The GWT client code of the console is full of casts the compiler does not need. Results of GWT.create, BeanModel.getBean(), ModelData.get(...), ListStore.getAt(...) and one BeanModelReader passed to BasePagingLoader are all cast explicitly, even though the generic signatures already give back the right type. These casts clutter the code and make IDE inspections noisy. They should go across the deployment status portlet and the related dashboard, server and discovery classes, with no change in behaviour. Imports left unused afterwards should go too.

In DeploymentStatusPortlet the dashboardConstants field casts the result of GWT.create. The store sorter casts m1.get(property) and m2.get(property) to Date. The status column renderer casts deployment.getBean() to Deployment before handing it to ServerUIUtil.renderReconciliationStatus. The grid click handler casts store.getAt(...) to BeanModel and model.getBean() to Deployment. In GWT and GXT these methods are probably generic on their return type, so the target type is inferred from the assignment. That makes the casts redundant. The same pattern appears in MetricChartingPortlet, AbstractQuickStartPanel, QuickStartPanel, DashboardMenuPanel, ServerUIUtil, the server group fields, AbstractServerDiscoveryPanel, Galaxy and ConsoleGalaxy.

I plan to drop the casts rather than, say, add @SuppressWarnings, because the type is already carried by the declaration. The tricky cases are the ones with no assignment target. One is the renderReconciliationStatus argument. Others are CommonUIUtil.quickTip(options, model.get(property)), the GWT.create arguments in DashboardMenuPanel and ConsoleGalaxy, and the reader passed to BasePagingLoader. In those, Java infers the type from the parameter, so each callee needs a look to confirm its parameter type is unambiguous. Only the BeanModelReader case is not a generic-return case: there I need to confirm BeanModelReader already fits the constructor parameter. Once the casts are gone, the DataReader and DiscoveryServiceAsync imports are unused and should go as well.

Behaviour must stay the same, including the existing quirks. The sorter still ignores its property argument and always compares COLUMN_FIELD_LAST_MODIFIED. The click handler still assumes getLatest() is non-null. A mismatched type would still fail at runtime, just at the assignment's implicit cast instead of an explicit one. The best test is that the module compiles under GWT and javac with no new warnings, and that sorting by last-modified and clicking the report column behave as before.